The 320×50 banner is described as "320px*500px", so anything that reads that size label gets the wrong height for this format. Also, when a banner attaches a newly loaded ad, the ad it showed before is taken off screen but never released, so it can linger after being replaced. The banner should report 320×50 correctly and clean up the previous ad whenever it swaps in a new one.

The size constants in the banner view are plain strings. SIZE_300_250 and SIZE_320_100 match their names, but SIZE_320_50 holds "320px*500px", an extra zero. Wherever that label is used, probably in ad requests or when choosing house images, the 320×50 slot is described wrongly. The fix is to make the value "320px*50px" so it matches its name and the HOUSE_IMAGES_320_50 set. It needs no other logic change, though I should check for anything that compares against the old wrong value.

In attachAdView the code stores the incoming adapter in mBannerAdapter, calls removeAllViews, and then adds the new adapter's view. The old ad's view leaves the layout, but its adapter is never told to let go. I want releaseOldAdapter to run right after removeAllViews, before the new view is added. One risk is ordering: mBannerAdapter already points at the new adapter at that moment. So I need to confirm the release targets the previous adapter and not the one just assigned. Otherwise the fresh ad gets torn down before it shows. A test should load a banner and then reload it, checking that the first adapter is released and the second still shows and takes clicks. The example activity run against the stub ad server is a natural place to watch for that.